In the logger position preferences page, the tab folder, each tab item and each tab's composite are built with a bare 0 as the SWT style argument. Nothing behaves wrongly, but a reader has to know that 0 means "no style bits". These widget constructions should say plainly that they use the default style, with behavior and appearance left exactly as they are.

Inside createFieldEditors, the TabFolder, every TabItem in the loop over prefixes, and every tabComposite[i] are created with a literal 0 as the style. That works, because SWT.NONE is defined as 0, but it reads like a magic number. A reader can't easily tell whether 0 was chosen on purpose or is a leftover. I'll pass SWT.NONE in those three places, and that means importing org.eclipse.swt.SWT next to the other SWT imports. I'm not reaching for a more descriptive style such as SWT.TOP for the folder, because that could change how the page looks. The aim is only to make the existing intent readable.

Since the constant's value is identical, the widgets get exactly the same style bits and nothing at runtime changes. The GridData setup, the spacer, and how editors are parented to each tab's composite all stay as they are. There's no edge case to worry about. I don't think a dedicated test adds much. At most, a smoke check that the page still builds its tabs with their labels would confirm that nothing else shifted. Other files may also pass raw 0 styles, and those probably deserve a look later, but they don't need to change with this.